The hourly weather loader scrapes its page through calls with unclear short names such as M, d, N, b and c, plus a cast from the connection to a different type. Nobody can tell what each call does, so the code is hard to maintain or fix when the weather site changes. The other list loaders (obituaries, pharmacies, prayer times) are in the same state. I want the weather loader to read as ordinary HTML-scraping code: the same page, the same selectors and the same rows, but with calls whose meaning is clear.

Right now doInBackground opens a connection to the hourly weather URL and casts it to a second type. It calls c(true) and then b() to get the root element. From there it uses M with CSS selectors: it takes the first div.weather, reads the text of the first span.temperature with N(), and reads the text of all span.status elements with d(). It then loops over every ul inside the table from index 0. For each one it takes the span texts under li:eq(0) and li:eq(2) and builds a WeatherItem with status, isim, cinsiyet and temp.

The selectors and the call shapes match jsoup's public API. My reading is that c(true) is ignoreContentType, b() is get(), M is select, N() is text on a single Element and d() is text on an Elements collection. I will write it with Jsoup.connect, Connection and Element and keep the selectors, indexes and argument order exactly as they are. I could keep the current calls and just add comments, but comments cannot fix names that mean nothing. jsoup's Elements is an ArrayList, so assigning the select result to ArrayList still compiles. The same switch applies to ObituaryLoader, PharmacyLoader and PrayerTimesLoader. The build probably needs jsoup as a declared dependency, and that still needs a look.

The edge cases do not change. get(0) still throws if the page has no div.weather or no span.temperature. The status text still joins every span.status on the page. A test should parse a fixed HTML sample and check four things: one row per ul, the li:eq(0) and li:eq(2) span texts in the right fields, temp taken from the first span.temperature, and status as the joined text.